The login, registration and password-reset screens call the snackbar helper with bare numbers, 2 and 3, to choose the message style. A reader cannot tell from the call which style each number means, so validation warnings and failure errors are hard to check and easy to mix up. Every call should say in words whether it shows an error or a warning, and what users see should not change.

In this email login activity, `FSnackbar.showSnackbar` takes a message and a trailing int. Invalid email input passes 3, for example in `onEmailComplete` and in the else-branch of the login flow. Login failures and the `onFaild` callback pass 2. The phone-based login, registration and reset activities use the same two numbers in the same way, except that reset passes 2 for an invalid email address in one place. So 2 probably means error and 3 warning, but the call sites never say so, and nothing stops someone from passing a number the helper doesn't expect.

I want named constants on `FSnackbar`, ERROR and WARNING, and every call site switched to them. I'd keep the int parameter rather than introduce an enum or split the helper into separate methods. That keeps the change mechanical, leaves the helper's signature alone, and avoids touching other callers I haven't looked at yet. The constants have to hold exactly the old values, 2 and 3, so the look stays the same. I still need to confirm that inside `FSnackbar` and check for other styles such as a success value. A small test should assert that ERROR is 2 and WARNING is 3, so a later renumbering can't quietly change the styles.